Provider-typed parameters and fields across the codebase use several project-local provider types instead of the standard injection interface. For example, createSyncletBinding in AndroidUtils takes a Provider5. These should all use one common provider type so bindings interoperate with standard dependency injection and stay consistent.

In AndroidUtils, createSyncletBinding takes its synclet as a Provider5. It checks with Preconditions2.checkState that the synclet is non-null, then wraps it in an EmptyResult with the SyncConfig. Callers building synclet bindings from injected providers have to pass that local type. Other classes do the same: ContextualTaskRunner, SharedHelpers.createOrEmptySet, AccountTask, PauseTaskSupplier and LoadTasksCoroutine all declare or cast Provider5, and MetricsService also uses Provider2. I plan to switch all of these to javax.inject.Provider so there is one provider type everywhere.

In this file I change the parameter type and import javax.inject.Provider. The null check and the EmptyResult construction keep their current behavior. The EmptyResult constructor may still expect Provider5, so I need to check it and any other consumer still typed that way. The imports of Futures and ListenableFuture go in along with the rest. A test should confirm that a null synclet still fails the precondition with the same message, and that a non-null javax Provider produces a binding.